The `bind` and `inflate` methods of the dialog view-binding classes, starting with the search-tag dialog, are hard to follow. Their locals carry generic type-based names such as `editText`, `imageView`, `relativeLayout`, `relativeLayout2` and `inflate`. These say nothing about which view each one holds. In the search-tag binding the root and the `searchView` child are both RelativeLayouts, so the two are easy to mix up when reading the constructor call. Each local should be named after the view id it represents. Behaviour must stay exactly the same: lookup order, which id is reported when a view is missing, and when the root cast happens.

Today `bind` in the search-tag binding looks up `edt_search_tag`, then `image_clear`. It then casts the root to RelativeLayout, looks up `rv_search_taglist`, and finally looks up `searchView` through the other package's R class. It returns a binding built from `relativeLayout, editText, imageView, relativeLayout, recyclerView, relativeLayout2`. The root is passed twice, once as the binding root and once as the dialog-root argument. From those names alone I cannot tell which argument is which, and `relativeLayout` versus `relativeLayout2` is an obvious trap. `inflate` calls its inflated view `inflate`, the same word as the method it sits in.

The fix is a rename of locals only. Each one becomes the camelCase form of its view id: `edtSearchTag`, `imageClear`, `rvSearchTaglist`, `searchView`. The root becomes `mDialogRootView`, because the root doubles as that child, and the language-dialog binding's comment describes it the same way. The inflated view becomes `root`. I am not touching the control flow. I could restructure the nested ifs or hoist the root cast to the top, as the language dialog does. That would change which error surfaces first, since a wrong root type would be reported before a missing `edt_search_tag`. The existing comment documents the current ordering as intended, so the cast stays where it is.

The same naming applies across the sibling bindings: the language, notification, showing-ad and unfollow dialogs, and probably others. Their locals become `recyclerViewD`, `tvTitle`, `viewClose`, `r2`, `r3`, `txt`, `message`, `pbar`, `uper`, `bottom` and so on. The constructors are unaffected, and nothing outside these methods refers to the locals. Because `id` is reassigned before each lookup and used for the missing-view message, it keeps its name and role. I still need to confirm the constructor parameter order, so that `mDialogRootView` really sits in positions one and four.

A test should check that behaviour is unchanged. Removing each child id in turn should make `bind` report that id, in the existing order. A non-RelativeLayout root that contains both `edt_search_tag` and `image_clear` should fail on the cast. `inflate` with `attachToParent` true should add the root to the parent and return a binding whose root is that same view.